In the sport heart-rate chart screen, the chart opens on the wrong stretch of data. The visible window ends at the first new sample rather than the latest one, and the view then jumps to a fixed position. The chart should open showing the most recent readings.

At present the current viewport is anchored to startIndex. Its right edge is set to startIndex and its left edge to startIndex - xAxisNum + 1, so the window ends at the x of the first new sample. After that, moveTo(23.5F, 11.5F) pans the chart to a hard-coded coordinate that has nothing to do with the data. The result is that the user sees older points, or an arbitrary spot, instead of the latest heart rate.

I'll anchor the window to the last point instead. v.right becomes values_ssy.size() - 1 and v.left becomes v.right - xAxisNum + 1. So 150 points with xAxisNum 60 show x 90 to 149. The moveTo call should then target v.centerX() and v.centerY(), so the pan agrees with that viewport rather than undoing it. Bottom and top stay at minValue and maxValue.

One edge case needs a look. When there are fewer than xAxisNum points, v.left goes negative. That is probably fine within the maximum viewport, but I should check it.

A test should confirm that the visible range ends at the final index and spans xAxisNum points.